On the commissions list screen, typing quickly in the filter box can leave the grid showing rows that don't match the current text. Each keystroke starts its own search, and whichever one finishes last decides what the grid shows. Also, after creating a commission with Nuevo, the list doesn't refresh, so the new commission stays hidden until the user edits the filter. Editar already refreshes after its dialog closes. The grid should always reflect the latest filter text, and should reload after Nuevo the way it does after Editar.

Right now Listar starts a SwingWorker whose doInBackground builds a new IdComision and LogMantComision and stores them in the fields IdCm and LogCm. It sets the ilike condition, runs V_COMISIONPORCENT and writes the result into the field tblList. done() then clears Model and copies rows from tblList. printIt calls txtChanged on every insert or removal, so fast typing launches several workers. They all write the same three fields, and every done() reads whatever tblList holds at that moment. When searches overlap, the grid can end up with an older result, or with a result that another worker swaps in between its own query and its own done().

I'll stop the background work from touching shared state. Each worker gets local id and log objects, and keeps its result in a private field on the anonymous worker. That makes every worker's data its own. For ordering, I'll keep an int counter on the form and increment it on each Listar call, which is on the event thread. The worker captures its value as a final local. In done(), also on the event thread, the worker applies its result only if its number still equals the counter. Only then does it assign tblList and rebuild the model. Both the read and the write of the counter happen on the EDT, so there's no race on it. I could cancel the earlier workers instead, but cancel doesn't stop a running JDBC query and done() still runs, so it would need a check anyway. A sequence number is simpler and covers both problems.

There is an edge case. done() never calls get(), so if the query throws, the result stays null. In that case I return without touching the grid, which leaves the previous rows in place instead of failing on a null. That is also the reason to assign tblList only after the check. Other code probably reads tblList to find the selected row, so it should keep matching what the grid displays. The comments describing the old overlap and the unreported errors need to be updated to match.

Nuevo should call Listar(txtFiltrar.getText()) after setVisible, the same as Editar does. The comment in Editar that says Nuevo doesn't refresh has to change too. This depends on the new-commission dialog being modal, like the edit dialog. I should probably confirm that before relying on it.

A test should create commissions through Nuevo and then, without typing into the filter, wait until the grid shows the new description. Only after that should it narrow the filter and check for a single row. That pins down the refresh after Nuevo and shows that the latest filter wins.